ReportFrom and ReportType now live in the com.lanlatix.weparty.module.userprotect.data package, but the report-reason selection fragment still imports them from com.lanlatix.weparty.userprotect.data. Those references need to point at the new package so the report flow compiles and keeps working.

This fragment imports ReportFrom and ReportType from com.lanlatix.weparty.userprotect.data, next to ReportReason, the generated binding and ReportViewModel, which all keep their current packages. The two shared report types now live under com.lanlatix.weparty.module.userprotect.data, probably so other modules can use them without depending on the whole userprotect feature. The old imports therefore no longer resolve. I only re-point these two imports. A typealias left in the old package could avoid touching every caller, but it would keep two names alive. ReportReason stays where it is, so this fragment ends up importing from both packages.

The same change is needed wherever these types are used, including the router binders for this fragment, the new-style fragment and the evidence upload activity, plus ReportViewModel and the image and video preview screens. Any other callers outside this set still need a look. There is nothing new to test in behaviour. The check is that the project compiles, and that routing into the fragment still delivers ReportFrom and ReportType arguments the binder can read.